Image picking in the app goes through several differently named local picker wrappers (app.media.MediaPicker, media.MediaPicker, picker.MediaPicker), and the callbacks use an unclearly named source type in some places. Each screen talks to the same EasyPhotoPicker library under a different name, which makes the code hard to follow and keep consistent. The restaurant photo screen and the other picker screens should use the library's own EasyImage, MediaFile and MediaSource types directly, and their behaviour should not change.

Right now RestaurantPhotoFragment imports MediaPicker and MediaFile from app.media. It builds the picker in onViewReady with allowGallery set to false, and in onActivityResult it hands the result to handleActivityResult through a MediaPicker.Callback whose onMediaFilesPicked only applies a single file. The other picker screens each do the same thing through their own wrapper package. AddMenuItemFragment uses app.media with PickedImage. AddEventAct uses media. UserEditProfileAct uses picker and a source type named b_2. So the project has several names for what is one library.

I am switching all of them to pl.aprilapps.easyphotopicker: EasyImage in place of MediaPicker, EasyImage.Builder, EasyImage.Callback or Callbacks, MediaFile, and MediaSource. I am not keeping a shared wrapper, because a wrapper would just add one more name for the same calls. In this fragment only the imports, the field and local variable types, the builder and the callback type change. The gallery stays off, the single-file rule stays, and onActivityResult still assumes onViewReady has already built the picker. The callback's MediaSource parameter must resolve to the library type. In AddMenuItemFragment that import is added explicitly, so I probably need to check it here too.

The other screens change with this one: PickedImage becomes MediaFile and b_2 becomes MediaSource. Any remaining references to the old wrapper packages probably need to be found and removed. A test should confirm that exactly one picked file updates the selected field, that zero or several files leave both fields unchanged, and that the picker is built with the gallery turned off.